The StopWithE guide screen test sometimes gets an empty address instead of the real guide page. When the test backend's start call returns null, the fragment loads nothing and the "随E停活动说明" assertion can fail. The screen should always load the guide page from the configured H5 address.

Right now the guide address the test pushes to getStopWithSatation depends on TestBackend.start(). If that returns null, the test passes an empty string. So the fragment is opened with no page, and the check that its text contains "随E停活动说明" depends on how the backend happened to start. The ternary also calls start() in the middle of building a URL, which hides a side effect inside the address. The rest of the suite is moving toward a stable shared setup. TestApplication now clears the database helpers, including MyDbHelper, in onCreate, instead of VehicleScreens doing it. Given that, I want this test to rely on the h5.url system property alone.

I'll build the address as System.getProperty("h5.url") plus "guide.html" with no condition. It still needs a look that h5.url is always set wherever this test runs. If it isn't, the address would begin with "null", which is worth confirming in the test setup. I'll also check whether anything else relied on the backend being started by this expression. The test itself should still pin down that StopWithEH5Fragment appears within the timeout and shows the guide title.